The GetStatesQuery variables adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from bare packages (adapters, json) that don't match the Apollo runtime library. So the class won't compile against the real API. It should build against the Apollo Kotlin API like the other generated adapters, so the states query can send its storeId variable.

Today GetStatesQuery_VariablesAdapter implements Adapter<GetStatesQuery> using types imported from packages named adapters and json. Those don't resolve to the Apollo library. Sibling adapters are being moved to com.apollographql.apollo.api and its json subpackage, including VerifyCustomerDisplayQuery's, which was on apollo3. The behaviour here is simple and stays as it is. fromJson throws IllegalStateException("Input type used in output position"). toJson writes the name "storeId" and then the value through Adapters.StringAdapter.

The fix is to point the five imports at com.apollographql.apollo.api and com.apollographql.apollo.api.json. I also add throws IOException to fromJson and toJson. The JsonWriter and JsonReader calls are probably checked from Java, and the other adapters declare it the same way. I'm not rewriting the logic, because only the symbol references are wrong. GetStatesQuery_ResponseAdapter gets the same treatment, and its list helper moves to CollectionsKt.listOf.

A test should serialize a GetStatesQuery and check that the output is a single storeId string field. It should also check that fromJson still throws IllegalStateException.